The service details test for writing a comment and then opening the comment list cannot tell which key the comments are filed under. Service 102 in the test shop probably has no commentid distinct from its id, so an app that saves or looks up comments by the wrong key would still pass. The test should give the service its own commentid and confirm that comments are kept under it.

Right now the static open(id) helper calls Shop.start() itself, and the test class keeps no reference to the server. That means a test has no way to change the stub data before the activity loads. To make commentWrittenAndListed meaningful, I need service 102 to carry a commentid that differs from its id. Then the written comment, the count on the details screen and the opened comment list only agree if the app uses commentid throughout. I'll move the start into a @Before setUp that stores the returned ShopServer in a field. Other tests here already use that pattern with server.find and server.where. Then open() no longer starts anything, and every test still gets a fresh shop before it runs.

In the comment test I'll call server.find("services", "id", "102").put("commentid", "902") before open("102"). Order matters: the details screen reads the service when it opens, so changing the data afterwards would have no effect. The rest of the test, which signs in, taps 写评论 and checks the count and the list, stays as it is. Now it pins that both writing and listing go through commentid 902 rather than 102. I'll update the doc comment to say so.